The palette targets are referred to by ordinal names such as first, second and eighth. These names hide which colour each one means, so a reader of the decoder or the tests cannot tell what is requested. Each target should be named for what it actually selects.

Today PaletteTargets holds eight fields named first through eighth. The first six just alias the library's Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED. The last two are custom builders, one for a population-weighted dominant colour and one for a low-saturation neutral colour. PaletteAwareDecoder adds all eight in order, in both the first build and the rebuild after clearFilters. The codec test fetches the swatch for "first" and checks that it is reddish.

Re-exporting the six standard targets under number names adds indirection and nothing else. I'll drop those aliases and use Target's own constants directly. Only the two custom targets stay in PaletteTargets, renamed DOMINANT and NEUTRAL, and the class comment should then describe just those two. Both builder chains in the decoder must switch to the new names. So must the test, which should import Target and check the swatch for Target.VIBRANT. That keeps its assertion on the same target as before. Other users of the old fields probably need a look too.